The member job tests drive social sign-in (Google, Facebook, LINE), where the app starts a sign-in screen for a result that no activity handles in the test environment. There is no simple way to hand a result back the way the system would, so these flows stall and cannot be checked.

AppDriver already offers test helpers such as saving a screenshot, but nothing for answering a startActivityForResult. Robolectric's activity shadow can deliver a result through receiveResult, given the request's intent. The catch, as I understand it, is that the same start also sits in the plain started-activity queue. Left there, a later nextStartedActivity check would see the sign-in intent instead of the screen the app opens after sign-in. So I take the pending for-result start, or fail with "no activity was started for a result" if none exists. Then I pop plain starts until the queue is empty or I reach one whose intent filterEquals the asked one, which drops that start and any queued before it. Only then do I deliver the result.

Registering fake sign-in activities would be heavier than answering the request directly in the shadow. Making the helper an extension with defaults of RESULT_OK and an empty Intent keeps the call short while still allowing a cancel or custom data. Tests should pin down one thing: after answering, the next started activity is whatever the app opens in reply, not the sign-in request.